The notification settings screens have no straightforward network entry point for what they actually do. They need to load the user's notification settings (v1) in a chosen language and switch a single channel (v1). The existing wrapper only works through a cast. Screens should be able to make both calls through a typed module, so the settings UI can show and change channels reliably.

RtNetworkNotificationSettings currently implements the endpoint methods as overrides. updateChannelState reaches the endpoint by casting getCommunication() to NotificationSettingsCommunication and forwarding the id and ChannelStructure. That works, but it is awkward for the settings screens. They only need two things: fetching the NotificationSettingsResponseStructure for a locale, and updating one channel. I do not want to change the outer class's signature or its overrides, because existing callers rely on it as an endpoint implementation. So I am adding a separate nested wrapper that is typed on NotificationSettingsCommunication directly. With that typing, getCommunication().endpoint needs no cast, and its two methods expose exactly the v1 calls the screens use.

The communication and endpoint types live in com.dradatro.android.network.notificationsettings, not in the settings subpackage. I need explicit imports for them, even though the override comment still mentions the settings path. I also still need to check that the endpoint's getSettings really takes the locale string as its only argument. Both methods pass their arguments straight through and return the Single and Completable unchanged. Errors therefore reach subscribers as they do today. A test should use a fake endpoint and confirm two things: getSettingsV1 forwards the exact locale, and updateChannelStateV1 forwards the same id and channel object. The screens that call these paths then have to be switched to construct the new wrapper from their RtNetworkConfiguration.